The exception constructors in NonRegisteredSpaceTypeException use meaningless parameter names like arg0 and arg1. This makes the signatures hard to read in IDE hints and generated docs. The parameters should have descriptive names that say what each argument is, with no change in behavior.

NonRegisteredSpaceTypeException extends RuntimeException and has four constructors. Three of them take parameters named arg0 and arg1, which look like generated placeholder names. Each constructor only hands its arguments on to the matching super constructor. So anyone reading a call site or a tooltip sees arg0 and has to guess whether it is a message or a cause. I'll rename them to message and cause, the names RuntimeException itself uses, so the intent is plain.

This is a pure rename of parameters. Java call sites bind by position and type, not by parameter name, so no caller needs to change and the behavior stays identical. The constructor order and the delegation to super remain the same. I'm doing similar naming cleanups elsewhere at the same time, such as id2 becoming secondaryId and birthdayField becoming dateField. Those touch fields and methods, and their callers and tests probably need a look. This file needs nothing further, and no new test is needed beyond checking that it still compiles.